In the MySQL storage manager (ManagerMySQL), the finally blocks that close prepared statements use an odd construction: the statement is wrapped in a one-element list and read back out just to check it against null. This is hard to read and does needless work on every query. The null check should read plainly, with the same closing behaviour.

Several methods in ManagerMySQL follow the same pattern. They prepare a statement, set parameters, run executeUpdate or executeQuery, and then in a finally block close the statement if it is not null. Where it is unclear why, that null check is written as Collections.singletonList(ps).get(0) != null. That expression is just ps != null, but it builds a throwaway list each time. It is also the only reason java.util.Collections is imported. I'll replace each of these checks with a direct ps != null and drop the Collections import, since nothing else in the file probably uses it. The compiler will confirm that once the import is gone.

I could move to try-with-resources, which would also close the ResultSet objects explicitly, where now they are closed only when their statement is closed. That changes the structure of every method, though, and it goes beyond a readability fix. So I'll keep the existing try/finally shape and leave behaviour unchanged: the statement is still closed when it exists, and an SQLException is still caught and its stack trace printed. No new test is really needed. Any existing storage tests should still pass, including the ones that read TOTALBLOCKS and the delete-by-uuid path.